Several Robolectric test classes each carry their own copy of the same setup steps. One copy clears the shared AppDatabase instance through reflection before each test. Another inserts invoice line items. The preview tests and the data-layer tests both hold near-identical private helpers for these jobs. Each copy is written a little differently; the preview one even orders its arguments differently. The duplication should go away so that each test uses one common way to get a fresh database and seed line items. Tests stay consistent, and a fix to the database reset or to line seeding then lands everywhere at once.

In PreviewTest, setUp clears AppDatabase's static INSTANCE field by reflection before it calls getAppDatabase. It needs to, because the singleton would outlive Robolectric's per-test application and files. The class also has a private item(doc, id, name, price, qty) helper. It builds an ItemInvoice, sets the amount to price times quantity, and inserts the row through itemInvoiceData_dao. DataLayerTest repeats the same reflection block and an almost identical line(id, invoiceId, name, price, qty) helper. The only difference is argument order: item puts the invoice id first, line puts it second. That kind of mismatch invites mistakes when people copy code between test classes.

I'll move both steps into one shared test-support class in the estimates package. It gets a static resetDatabase and a static line that takes the database explicitly. Passing db as a parameter keeps the helper stateless, since each test class holds its own db field. The alternatives are a common base test class or a JUnit rule. A base class would tie unrelated tests (data layer, preview, extras) to one hierarchy. Static imports let each class keep its runner and fields as they are. The same class can also hold the other steps the UI tests share: idling the main looper, clicking, and opening child activities.

In PreviewTest, setUp becomes a call to resetDatabase, and the two seed calls move to line(db, id + 1, id, ...). The new order puts the line item id first and the document id second. I have to swap the arguments carefully. Getting them backwards would still insert rows, but they would attach to the wrong document, and the preview would silently lose its items. The now-unused imports of ItemInvoice and java.lang.reflect.Field come out. DataLayerTest changes the same way, and the extras tests pick up the shared helpers too.

The shared line must set the amount to price times quantity exactly as the old helpers did. Otherwise the totals the preview and report tests check would shift. No new test is needed. The existing preview and data-layer assertions pass only if the shared reset and seeding behave the same as the private copies did.